The cart list's MVCHelper relies on the library's default ListViewHandler to set the adapter and footer on its ExpandableListView content. That handler does not fit an ExpandableListView. The cart list should get the same adapter, footer and scroll-to-bottom handling as the partner list.

Today the cart package's MVCHelper only passes the refresh view and the static loadViewFactory to the library constructor. It leaves the view handler at whatever the library picks, which the class comment describes as ListViewHandler. The content is an ExpandableListView, so that handler is the wrong fit. The package already declares its own OnScrollBottomListener, and a stale comment says it is named by this package's ViewHandler interface. The plan is a new handler type, ExpandableListViewHandler. It extends the partner list's PartnerListViewHandler, implements the package's ViewHandler, and adapts the package listener to the library's OnScrollBottomListener.

I could write expandable-list adapter logic from scratch. Reusing PartnerListViewHandler keeps the two lists consistent. The constructor then calls setViewHandler with the new handler, and I drop the outdated comment. I still need to check whether setViewHandler has to run before refreshView is used. A test should confirm the adapter and footer attach, and that reaching the bottom fires onScorllBootom.